Several Robolectric test classes each keep their own list of opened activity controllers. They set each one up by hand, fetch it back by index with a cast, and tear it down in an @After loop. The copies have drifted: some close the screens in the order they were opened, others in reverse. In some the teardown shares a method with unrelated cleanup, such as stopping a stub server. I want a single shared way for a test to open a screen, get back the typed activity, and have it reliably paused, stopped and destroyed when the test ends. Tests should stop repeating this bookkeeping.

In TfCardFragmentTest, a list of ActivityController<?> collects the plain home Activity and then the Historicalimage screen opened from its next started intent. Each screen is fetched with opened.get(0) or opened.get(1) and a cast. The @After stopServer method walks that list in opening order, calling pause().stop().destroy() on each controller, and only then stops the TfCardMediaHost. ListedCameraJobsTest walks its list backwards, and the CameraSettings, VideoDownload and AlertCenterDialog tests each carry their own variant. The index-and-cast pattern is fragile. The teardown policy differs from file to file for no reason.

I'm introducing a JUnit rule, OpenScreens, in a shared test package. Its open method takes an un-setup ActivityController, sets it up, records it, and returns the typed activity. After the test, the rule closes every recorded screen. A rule fits better than a base class because these tests already use other rules, such as TemporaryFolder, and don't share a superclass. A helper that only cuts the casting would still leave each class writing its own @After. I'll have the rule close screens newest first, so a screen opened from another goes before its parent, matching what ListedCameraJobsTest already does.

One edge case needs care. A method rule's teardown runs around the @After methods, so in this test the server will now stop before the screens are destroyed, which is the reverse of today. I need to check that Historicalimage doesn't throw or hang on destroy when its host is already gone. The rule's teardown should also run when the test body fails. A small test of the rule itself should pin down both points: every opened controller reaches destroy, and it happens in reverse order even after a failure. Each migrated class then loses its controller list and its ActivityController import, along with its ArrayList and List imports where nothing else uses them. Classes whose @After did nothing but close screens lose that method too.